The billing code and its tests refer to the billing library's types by short, unclear names such as `s`, `t` and `u`. That makes purchase handling hard to read, review and maintain. Everything should use the library's own descriptive type names instead, with behaviour unchanged.

In `LaunchActivityTest`, `BillingManager.instance` is replaced by an anonymous subclass that overrides `purchaseSku(Activity, String, String)`. The override stores `accountId` into `options[0]` and returns an empty `ResultFuture`. Its return type is written as `ResultFuture<List<s>>`, using the unclear `s` import. `BillingManager` is moving to the readable library types: it implements `PurchasesUpdatedListener`, holds a `BillingClient`, and keeps `Map<String, List<Purchase>>` keyed by `Purchase.getSku()`. So the overridden `purchaseSku` signature presumably now returns `ResultFuture<List<Purchase>>`. Java has no type aliases, and the type arguments of a generic return type must match exactly, so this `@Override` stops compiling unless it follows.

All I need to do here is swap the `s` import for `com.android.billingclient.api.Purchase` and update the generic type in the override. The test's logic stays as it is. The test should keep pinning down that the `accountId` the launch flow passes reaches `purchaseSku`. Other callers still spelling the old names, such as dialogs and other tests, need the same rename so the project builds as a whole.